The preview picker listener in the room frame editor is hard to read and maintain. It builds its debug dump of each picked media item through several helper classes with unclear names, and it applies the room cover through a static entry point instead of the activity's own cover handler. I want it to read as plain, self-explanatory code that still produces the same labelled log output under the "DialogCustomExt" tag. A single picked item should still update the cover through the same path the activity uses elsewhere, and multi-select should still only log. The album result listener needs the same treatment.

On a non-empty result, PreviewResultListener branches on albumInfo.getMultiSelect(). In the multi-select branch it maps every LocalMedia into a throwaway ArrayList, logs a long labelled dump of each item and returns without touching the cover. In the single-item branch it logs the same dump for the one media item and then calls RoomFrameEditActivity.updateRoomCover(this.activity, media). The dump is assembled through a.n, a.t, a.x, a.u, a.w, a.s, n1_2.A, n1_2.B, BuilderAppender.appendLabeledPair and appendLabeledValue, and it is emitted through BuilderLogger.appendAndLog. The list is presized with s_2.N0, and each element is m_2.a. Those names are unclear. I can only work out what they do from the way they are called, which is why the file is hard to trust or change.

I can read every helper call as a short run of labels and values appended to one StringBuilder. So the clearest fix is to write those appends out directly with chained StringBuilder.append calls. I keep the same labels, the same order and the same values, so the text that gets logged does not change. I could write a small formatting method to share between the two branches and the album listener. I'd rather keep the change mechanical for now so the output can be compared line for line.

The final append-and-log step needs a clear home, so I route it through CommonHelpers.logBuilder with the same "\n" suffix and "DialogCustomExt" tag. The presize becomes CollectionsKt.collectionSizeOrDefault(arrayList, 10), and the element becomes Unit.INSTANCE. These are the ordinary Kotlin stdlib names for the same thing, so the mapped list behaves as before. It is still unused afterwards, but I leave that alone here.

For the cover, I'd rather the listener call the activity's own handler than a static indirection. RoomFrameEditActivity already has onRoomCoverSelected(media). It prefers compressPath, falls back to availablePath and acts only when the path is not null or empty. That method is private today, so I have to make it public for the Java listener to call this.activity.onRoomCoverSelected(media). Then I need to check that nothing else still depends on updateRoomCover before I drop any reference to it.

The edge cases mostly carry over unchanged. StringBuilder.append renders null strings as "null", so null paths from LocalMedia should appear in the log exactly as they probably did through the helpers. I should still check the primitive and boolean overloads, for duration, size, width and height, against what the old helpers emitted. The null-or-empty result still falls through to the code after the branch. The multi-select branch must keep returning before any cover update, and the single-item path must keep logging before applying the cover. AlbumResultListener has the same structure, so it gets the identical rewrite. The helper imports in both files are replaced by CommonHelpers, Unit and CollectionsKt.

A test should pin down three things. First, a single-item result with multi-select off calls onRoomCoverSelected exactly once with that media. Second, a multi-select result never calls it, for one item or several. Third, the logged dump for a known LocalMedia has the expected labels in the expected order under the "DialogCustomExt" tag. A null or empty result should not reach the cover handler either.